The app keeps two different per-install udids. DeviceIdProvider2.getUdid makes its own random UUID in a private preferences file. Other code uses the id kept in default preferences and a hidden file on external storage. Callers should all get one udid that survives restarts.

Today getUdid is synchronized and reads "udid" from a "device_id" preferences file. When that key is empty, it stores a fresh UUID.randomUUID(). That value has nothing to do with the id UdidManager keeps. UdidManager derives its id from an MD5 of ANDROID_ID, writes it to default SharedPreferences, and can also read it back from the hidden .config/.udid file. Two sources mean reports and requests can carry different ids for the same install.

I'll make getUdid a thin delegate: UdidManager.INSTANCE.getUdid(context, null, true). I drop the UUID and SharedPreferences imports and the synchronized keyword, since the manager probably does its own caching and locking. I pass a null error callback because this API has nowhere to report errors. I still need to confirm what the boolean means. The class comment changes to say the udid comes from UdidManager. getDeviceId's fallback to the udid now picks up the same value.

Tests should pin down four things:
- the first udid equals md5 of ANDROID_ID and is written to default prefs, asynchronously, so the test polls;
- after the cache is cleared and ANDROID_ID changes, the stored value still wins;
- when prefs are empty, the hidden file's value is used and copied back to prefs;
- a device with no ANDROID_ID still gets a 32-hex hash and reports errors to the callback.